The search screen no longer builds against the updated shared APIs. The tab navigation base fragment, the search presenter, the search pager adapter and the list data sources now expose their members differently: some accessors became Kotlin properties, and some properties became plain functions. The search fragment still calls them the old way, and so do other screens such as the all-games list. These call sites need to match the new APIs so the app compiles again. Behaviour must stay exactly the same: query handling, toolbar hiding, page switching and pager setup.

SearchFragment reaches into three other types, and each of them changed shape. It passes the typed text to the presenter through setSearchQuery, which now probably needs to be the assignment presenter.searchQuery = query. It hides the toolbar with getActionBar() from TabNavigationFragment, which now probably should be the actionBar property. It also reads channelScreenIndex, streamScreenIndex and offscreenPageLimit from pagerAdapter as properties, and the adapter now exposes these as getChannelScreenIndex(), getStreamScreenIndex() and getOffscreenPageLimit(). The cause is purely at the API level. The logic around these calls is right and should not move. That includes the early return when a page index is null, the setCurrentItem(pageIndex, true) call, the offscreen limit and the TabLayout wiring.

I'm updating each call site to the form its declaring type now has, and not adding shims or compatibility getters back to those types. Shims would keep two spellings alive. The point of the upstream change is one consistent surface. The nullable return from the index getters has to keep its type so that the elvis return still compiles and still leaves the pager where it is. I also want the presenter assignment to run on each text change, as setSearchQuery did. I'll check that the searchQuery setter carries the same side effects as the old setter.

The same pattern shows up elsewhere. AllGamesFragment needs actionBar, getItemCount() on its data sources, and navigationManager in place of getNavigationManager(). Other subclasses of TabNavigationFragment probably need a look too. The compiler is the main check here. Beyond that, a test should pin down that typing updates the presenter's query and that the channel and stream actions select the right pages. It should also confirm that a missing index leaves the current page unchanged.